The paused-playback time blink on the episode screen borrows the episode's cache-binding flag as its on/off toggle, flipping it on every tick. Blinking should have its own state so it cannot disturb or be disturbed by cache-service binding.

Today the blink runnable checks the episode's timeCurrent view. If it exists, it shows or hides it based on episode.cacheBound, then inverts cacheBound. By its name, that flag belongs to cache-service binding, which the episode tracks separately as cacheServiceBound. The code's own comment admits the reuse. Every tick therefore rewrites a flag whose meaning is unrelated, and any code that reads or sets it for binding probably changes the blink phase too. I want a dedicated boolean, blinkVisible, declared on the episode next to cacheServiceBound with a short doc comment.

I am also renaming the view reference to currentTimeText so its role is clear. The episode class has to declare it, and every use of timeCurrent needs updating. I still need to check whether anything else reads cacheBound. The null guard on the view stays. A test should confirm that successive runs alternate VISIBLE and INVISIBLE, that a null view is a no-op, and that cacheServiceBound is unchanged across ticks.